In the card bag lists, tapping a row's delete strip unbinds the wrong card. It removes whichever card was last clicked, not the card on the row where the strip was pressed. Deleting from a row should always remove that row's card.

Right now the adapter's delete strip calls delete("删除"). That passes only a fixed label to CallBack.deleteBank, so the host activity can't tell which row fired it. The host closes any open rows and then calls bcOperate, which reads currentClickPosition. The row click handler sets that value. So if the second row is open and I press the first row's strip, the second card gets unbound. The credit card adapter has the same shape. In CreditCardBagActivity the same callback also carries a card number for the insurance path.

Keeping a shared field in step with taps would be fragile. Instead I'll add the row position to the callback, so the signature becomes deleteBank(String, int). Each adapter passes its i. Each host sets currentClickPosition from that position just before bcOperate. Every implementer of both CallBack interfaces has to be updated, including the second callback in MineCardBagActivity. bcOperate still does no range check. Tests should open the second row, press the first row's strip, and assert that the first card is gone and the second remains. I'll do this for both activities.